On the drink settings screen, picking a new daily drinking goal updates the label. But anything that later reads the current goal still gets the goal computed when the screen opened. The screen should use the value the user just picked, so later actions agree with what is displayed.

Right now getGoal() returns _goal, which is a lazy value computed once by calculateDefaultGoal(). It is either a suggestion based on the latest weight or the goal passed in, or 0 if none was passed. When setOnGoalSelectedListener fires, I update tvDrinkingGoals and call mPresenter.saveGoal(it), but nothing on the screen keeps the new number. So getGoal() keeps answering with the stale default. Any later use of it, probably reopening the picker or a result handed back, disagrees with the label. I can't turn _goal into a var because it is a lazy val. Recomputing the default would not help either. I'll add a nullable pickedGoal, set it in the listener, and have getGoal() return pickedGoal ?: _goal.

The label changes at once, but the save may fail if the server does not return code 0. In that case pickedGoal still holds the new value and matches the label, which is acceptable. Whether it should roll back on failure needs a look at the presenter. A test should check that after a selection getGoal() returns the picked value, and that before any pick it still returns the computed default.